Callers of EffectBarLayout cannot adjust the horizontal inset of the toggle row or of the transient scroll bar holder. Other layout code needs to set equal start and end margins on each of them independently, in pixels, so the bar lines up with its surroundings.

EffectBarLayout keeps toggleHolder and transientViewHolder as fields, but it offers no way to change their margins from outside. A caller would have to reach into those views and edit their layout params itself. I want two public final setters, one per holder, that each take a single pixel value and apply it as both the left and the right margin. The two setters should share one private static helper, because the work is identical for both. The helper writes leftMargin and rightMargin and then calls setLayoutParams so the new margins get laid out. It does not just mutate the params object in place.

The edge cases are a null holder, for example when it is not yet inflated, and layout params that are not MarginLayoutParams. In both cases the helper should quietly do nothing instead of throwing. Top and bottom margins must stay as they are. The margins are left and right, not start and end, so in RTL the result is still symmetric. A test should check that both side margins equal the argument, that the vertical margins stay the same, and that a null holder or non-margin params causes no crash. Callers in other layout code probably still need wiring up.